Backing up app settings through Android's backup service does not actually preserve anything. After a restore or a reinstall on a new device, the renamed items, sensor configuration, scale factor, thread delay, Wi-Fi and keep-on options are gone. The backup agent should capture the app's real stored preferences so users get their configuration back.

Right now onCreate registers a SharedPreferencesBackupHelper whose arguments are the setting keys themselves ("RenamedItems", "NumSensors", "ScaleFactor" and so on). It then loops over slots 0 to 99 and registers another helper per slot with names like "MAC"+i, "ID"+i and "NewName"+i, all under the same datasetName. The helper's varargs are names of preference files, though, not keys. So the backup asks for about 500 files that probably don't exist, and the file CfgManager actually writes to is never named. Registering many helpers under one dataset key is also questionable, since each call probably just replaces the last one.

The fix is to pass the single default preferences file, getPackageName() + "_preferences", and drop the loop completely. That one file already holds every key, including all the slot keys, so slot count no longer matters. I'd rather not build per-key backup logic; the file-level helper already does what's needed. I still need to confirm that CfgManager uses the default SharedPreferences and not some named file. The try/catch with its toast stays as it is. A test should write some settings, including a slot key like MAC5, run a backup and restore through bmgr, and check that every value comes back.